The user info binding base, like the other binding bases in the app, extends an unclear superclass, h_2, and takes a component type, c_2, instead of the standard data binding types. This makes the bindings hard to read and keeps them off the real library API. Each base should extend the standard binding class and take the standard component type. The same view fields and the same count of one nested binding should stay as they are.

Today UserInfoBaseBinding extends h_2 and takes a c_2 in its constructor. It calls super(1, root, bindingComponent), passing 1 because it holds one HeaderBinding, as ListBaseBinding does. The view-only bases pass 0. Every binding base in this set is being moved to androidx.databinding.ViewDataBinding with DataBindingComponent, so this one has to follow. The names h_2 and c_2 say nothing. The ViewDataBinding constructor takes its arguments in the order component, root, count, so the call becomes super(bindingComponent, root, 1). I keep the 1 as it is, because that count is what tells the base about the nested HeaderBinding. Passing 0 here to match the view-only bases would be wrong.

ViewDataBinding declares setVariable as abstract, and this base binds no variable through it. So I add an override that returns false, as the sibling bases do. The userInfoModel field stays a plain public field with no setter, and assigning it still marks nothing dirty. That is worth a later look, but it is not part of this task. The concrete subclasses probably still call the old constructor types, and any h_2 members they use need checking against ViewDataBinding. A test should inflate a layout that uses this base and confirm that the fields are assigned and that the nested header binding still works.